The fragment lifecycle hooks use different names across fragments. MineFragment and others use initView/initListener/initData(Bundle)/loadData, while other fragments use setupViews, bindListeners or setClickListeners. Every fragment should implement one consistent set of hook names so subclasses are easier to read and maintain.

BaseFragment subclasses currently override hooks under differing names. Some use initView and initListener, others setupViews, bindListeners or setClickListeners. initData(Bundle) means argument parsing in some fragments, while loadData refreshes content. That overlap is confusing: in MineFragment, initData(Bundle) registers with EventBus behind an isRegistered guard, and loadData re-reads the current UserInfoBean whenever the event state is 6 or 5. I am settling on initViews, initListeners, parseArguments(Bundle) and a no-argument initData for the refresh. This probably means the base class declarations change too, and I still need to check that.

In this fragment the work is renaming the overrides and redirecting the internal refresh call in the event handler to initData(). The EventBus guard and the state check stay as they are. Elsewhere, attachPresenter becomes addCallback, and onFragmentVisible/onSubViewClick lose their @Override. Every subclass has to move in step, or compilation breaks. A test should confirm that the refresh still runs on states 5 and 6 only, and that the registration is not made twice.